The sync tests repeat themselves. One long scenario already takes events through a first upload, an edit, a delete and changes made from a second phone. A second test runs almost the same steps again on its own data. This costs run time, and the expectations sit in two places that can drift apart.

I want a single scenario that also pins down what only the second test covered. Each row is sent once. The row is readable and writable by its owner only. A deleted row leaves the phone after it is synced. A server change comes down once and is not echoed back.

Right now the sync test class has two tests that cover much the same ground. The long scenario stores Dentist and Gym, syncs, and checks their titles on the server. It then edits Dentist and deletes Gym, runs requestedSync, and checks the new title and Gym's parseDeleted flag. Next, a second phone adds Walk with a reminder and renames Dentist through ParseComServerAccessor. Finally it opens MainActivity and checks the day list. The second test, syncSendsEachRowChangeOnceAndAppliesEachServerChangeOnce, builds a fresh account with one event, Plan. It steps the same create, modify and delete, then checks that a server-made Call comes down once. Its distinct value is a few assertions: a repeated sync does not duplicate objects, the ACL gives the owner write access and grants "*" nothing, the deleted row is gone from the phone, and a second sync leaves the server's updatedAt alone.

I want to fold those assertions into the long scenario at the points where it already has the right state, then drop the second test. Keeping both means two setups, two robolectric runs and two places to edit when the sync rules change. The scenario already produces every state the short test built by hand, so only two bookkeeping checks are lost by merging.

After the first sync of Dentist and Gym, I sync again and expect exactly 2 objects on the server. That proves unchanged rows are not created again. I read Dentist's ACL there. The entry keyed by the account's userObjectId must have write true, and the "*" entry must be empty. After the requested sync that carries the Gym delete, I assert rows("Gym") is empty. The server keeps the object with parseDeleted, but the phone drops its row. After the second phone's changes come down, I record Walk's updatedAt and sync once more. Then I expect one Walk row locally, the same updatedAt, and 3 server objects: Dentist, the tombstoned Gym, and Walk. The count of 3 only holds because Gym stays on the server as a deleted object. That is worth keeping in mind if deletion ever becomes a real removal. I also reuse the fetched Walk row for the reminders query instead of querying rows("Walk") a second time.

The short test also checked parseSync equal to 1 on a fresh row and parseDeleted equal to 1 on a locally deleted row before syncing. I accept losing those. They describe internal bookkeeping, and the merged checks cover the outcomes they lead to: one object per row, and the deleted row gone after sync.

Other helpers are moving at the same time. StartTest's currentMonthPage now takes a ViewPager rather than an activity, so MainScreenTest can use it for any pager instead of its own copy. This test's call has to pass main.monthPager. That field is presumably accessible from the test package, and it is worth a quick look before relying on it. The shared store, stored, instance and titles helpers now live in StartTest. This class uses app.getStore() directly, so it needs nothing more there.

The merged test should pin down four things. Nothing is duplicated across repeated syncs. Only the owner can read and write the row. A delete is passed on and then cleared locally. A server change is applied once without its timestamp moving. The final day list should still show exactly "Dentist moved" and "Walk".